PlayerEventHandler and the other coroutine bodies in app.ui5 use the app's own coroutine types (app.coroutines.*, app.lang.ResultChecks) while already relying on kotlin.Unit and kotlin.jvm.functions. They should run on the standard Kotlin coroutine runtime so they interoperate with real Continuations and scopes.

Right now invokeSuspend in PlayerEventHandler takes its suspended marker from app.coroutines.state.CoroutineState and checks the incoming result with app.lang.ResultChecks.throwOnFailure. The class extends app.coroutines.suspend.SuspendLambda and uses app.coroutines.context.Continuation. It still implements kotlin.jvm.functions.Function2, so it mixes two coroutine worlds. These types probably duplicate the Kotlin runtime's, and the mismatch gets in the way wherever a real kotlin Continuation or kotlinx CoroutineScope is passed in. The clean fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. A bridging adapter would only keep the duplication.

The same swap has to go through every sibling lambda, including the ones that take a CoroutineScope, which move to kotlinx.coroutines.CoroutineScope. app.lang.NoWhenBranchException has no replacement here, so I keep it. I also need to check that each local holding COROUTINE_SUSPENDED still has a declared type that resolves and matches CoroutineSingletons. A test should confirm the build compiles and that behaviour holds. For example, a NavigateTo event should still navigate its destination with retryAction, and a failure result should still be rethrown by throwOnFailure.